Response-handler fields such as `talkCallback` in LetterTalkActivity, and the shared `BaseTextResponseHandler` base class, are typed against an opaque class `com.a.a.a.d`. That name says nothing about what the type is. It should use the real async HTTP handler type so readers and the IDE can follow callbacks.

Today `BaseTextResponseHandler` extends `com.a.a.a.d`. Every screen that posts a request, including LetterTalkActivity with `talkCallback` passed to `HttpRequests.post`, declares its field as `d` or `com.a.a.a.d`. The callback overrides, such as `onFailure(int, Header[], String, Throwable)`, line up with the loopj `AsyncHttpResponseHandler` API, so that is probably the class being referred to. I'll type the fields as `com.loopj.android.http.AsyncHttpResponseHandler` and make the base class extend it directly. I won't switch the field types to `BaseTextResponseHandler`, because that would change more signatures than needed.

This only works if the loopj library is actually on the build path under its real package. That still needs a check in the Gradle dependencies. `HttpRequests.post/get` may also take `com.a.a.a.d`, and it has to accept the new type. The change is a rename across many activities and fragments, with no behavior change. A clean compile plus one request round-trip per screen (success and failure paths) should confirm nothing broke.